When the profile request on the Mine tab fails, the screen falls back to tourist mode and also overwrites the stored user type with -1. A single network hiccup makes a logged-in member look like a guest from then on. The stored type should survive a failed request so the next resume can ask again.

In MineFragment the onError callback of the user-info request hides llShowNumber, shows rlTouristTop, hides rlNotTouristTop, and then calls PreferenceUtils.setInt(context, "user_type", -1). All of this sits inside a try/catch that swallows any exception. The view switch is a fair temporary fallback. Writing -1 is the real problem, because a transient error persists as a changed identity. Other code that reads "user_type" probably then treats the member as a guest and may never request the profile again.

I am only dropping that preference write. I am not rolling back the view changes or retrying here, because the stored type alone decides what the next resume does. I also need to update the comment so it says the type is kept and the next resume asks again. A test should fail the request for a logged-in member, then check that "user_type" still holds its earlier value and that tourist views show.